The factories in app.viewmodels, InvoiceFactory among them, implement and take as arguments types called c_2 and a_2 from packages ie and le. These names are unclear and say nothing about their role. The factories should be written against the standard dependency-injection factory and provider types, so the code reads clearly and works with the injection framework.

InvoiceFactory implements c_2<GetShoppingListCategoriesUseCase>. It holds an a_2<ShoppingListSource> and takes that same type in both its constructor and its static create method. According to its comment, it builds a new use case on every get() call. From the way they are used, c_2 is most likely a factory interface and a_2 a provider, but the names don't show that. I plan to change the imports to dagger.internal.Factory and javax.inject.Provider and replace the types in place. The class shape, the create method, and the fresh-instance-per-get behaviour all stay the same. An alternative would be to add an adapter between the two sets of types, but that would keep the unclear names around.

CartFactory, GameFactory, EventFactory, OrderFactory and the other factories in the package follow the same pattern, so they need the same edit. Any caller that passes an a_2 into create still needs checking; it may have to pass a Provider now. A test should check that InvoiceFactory.create with a Provider returns a Factory, and that each get() call produces a new GetShoppingListCategoriesUseCase.